In the native CameraX scanner view, the "setTorch" and "toggleTorch" method-channel handlers each carry their own copy of the logic that turns the torch on or off, waits for it to finish, and replies. Keeping two copies invites drift in error codes or reply values. The two should share one implementation, with the replies Dart sees left exactly as they are.

Right now, inside onMethodCall, both the setTorch and toggleTorch branches do the same thing. They call cam.cameraControl.enableTorch with a target state and attach a listener on ContextCompat.getMainExecutor(context). That listener calls future.get() and then replies with result.success(state), or with result.error("TORCH_ERROR", e.message, null) if anything throws. The only difference between the two branches is how the state is picked: setTorch uses targetState and toggleTorch uses !isTorchOn. Everything after that is duplicated. I'll pull that shared part into a private helper in the class that takes the Camera, the Boolean state and the MethodChannel.Result. Each branch then computes its state and calls the helper.

I'm leaving the camera null check and the CAMERA_NOT_READY reply in each branch, because the caller has to unwrap camera into a non-null local before it can pass it along. The existing comment in setTorch about the reply waiting for completion still describes what happens, so it stays. Behaviour shouldn't change. The reply still goes out on the main executor, success still carries the requested state, and failures still use the TORCH_ERROR code. A test should check that both methods reply with the requested or flipped state when enableTorch succeeds. It should check TORCH_ERROR with the exception message when it fails, and CAMERA_NOT_READY when camera is null.